The stock-check frozen-stock validator is still written against the unclear `e8.b_2` interface and `n8.b_2.a_2` emitter. Its sibling tasks are moving to the standard RxJava types. This class should follow them so the code reads clearly and compiles against the real library API.

Right now FrozenStockValidator implements `e8.b_2<Integer>`, and its callback is `a(n8.b_2.a_2 emitter)`. It walks `fragment.dataTable.rows` and builds a message in `sb`. If `sb` has content it calls `emitter.c(...)` with a Throwable; otherwise it hands off to `androidx.fragment.app.u0_2.m(1, emitter)`. These names hide what is really RxJava's ObservableOnSubscribe contract. The stock-count validator, TransferUploader and InboundSaveTask are all being switched to `io.reactivex` types in the same pass, so this one should match.

I'll implement `ObservableOnSubscribe<Integer>`, rename the method to `subscribe(ObservableEmitter emitter)`, and replace `c` with `onError`. I'm leaving the success branch through `u0_2.m` untouched. That helper probably needs a look to confirm it takes an ObservableEmitter now. The emitter stays a raw type, matching the stock-count sibling. A test should check that the Throwable carries exactly the built text when frozen rows exist, and that the `u0_2.m(1, …)` path runs when none do.